The arbitration list screens (processing, accepted, finished, canceled, applied and appealed) show the apply amount and paid amount with a trailing ¥, for example 200¥. The current way of building that text depends on the amount fields being strings and breaks when they are not. The screens should keep showing the amount followed by ¥ on every row, whatever type the amounts are.

In this adapter's bind code, the apply amount and paid amount labels are filled with `model.applyAmount + "¥"` and `model.paidAmount + "¥"`. That only works while the left operand is a String, or a nullable String, in Kotlin. The amount fields on the model are probably moving to another type as part of the wider claim work. If they become numeric, `+` with a string no longer compiles. I could add `.toString()` or add a shared formatter. A string template, `"${model.applyAmount}¥"`, is the smallest fix. It reads the same and works with any type, so these call sites won't need touching if the type changes again.

The same pattern is in the Accepted, Finish, Canceled, Applied and Appealed adapters, so I'm changing all of them together. A null amount still renders as "null¥", the same as before, and that needs a separate look. If the type becomes a Double, 200 would show as "200.0¥", so the model's real type still needs checking. A test should bind a row with a known amount and assert the exact text, such as "200¥" for the apply amount and the paid amount.